Many doc comments in this class, and in several other classes across the project, end with a short parenthesised tag such as "(s4)", "(s5)", "(s5d)" or "(s8)". The tags mean nothing to someone reading the code or the generated docs. They clutter the descriptions and look like leftover bookkeeping. Remove them so each comment reads as a plain sentence describing the field or method. The wording of the comments and all code behaviour stay exactly as they are. Only the stray trailing tags go.

In RideSearchData, several Javadoc comments end with a tag in parentheses: "(s5)" on transportModes, commercialDays and getRequirementCount, "(s8)" on prepaid and getSeatCount, "(s4)" on getResults and getRequirementPrices, and "(s5d)" on placeInfo and setPassengers. None of these tags explains anything about the member. The real description comes before each one. For example, prepaid already says the payment screen pays with REFERRAL when the rides are paid for. The tag adds only an opaque code that a reader cannot resolve, so the need is purely about readability.

The fix is to delete each trailing "(sN…)" token and keep the sentence up to its final period. I am not rewriting the comments, because the wording is accurate and changing it would mix a cleanup with content edits. Some comments use parentheses for real content, such as "(search.TransportMode)" on transportModes, "(a pass or referral)" on prepaid, and "(a deep link starts it empty)" on placeInfo. A blanket removal of parenthesised text would be wrong, so I am removing only the tag-shaped tokens. Where a tag sits on the last line of a multi-line comment, as in setPassengers and getRequirementPrices, the sentence has to end cleanly with "when the load fails." and "would pay for." respectively.

The same tags appear in other classes, and those need the same treatment: MeasureResult, the small helper class a_2, and ComposeUtils. ComposeUtils has two consecutive doc comments above matchesType, and one of them describes the non-blank-text check that follows. I am leaving that arrangement alone and only removing the tags, because moving comments is out of scope here. More files probably carry such tags too. A project-wide search for a pattern like "(s" followed by a digit inside comments will catch the rest. I still need to check any hits that are genuine content before touching them.

No executable line changes, so behaviour cannot shift and no behavioural test is needed. The useful check is that the project still compiles and that the tag search comes back empty. If there is a documentation lint step, it should pass unchanged.